The hand-written binding classes, such as CreateCommunityBinding, do not line up with the data binding base class. They refresh through a separate `markDirty()` method and lack the variable and field-change hooks the base expects. They need to conform so they compile and rebind through the standard path.

Right now CreateCommunityBinding starts with `dirtyFlags` at -1, and the constructor ends by calling its own `markDirty()`. That method sets the flags to 1 under a lock and calls `requestRebind()`. The data binding base class names this refresh entry point `invalidateAll()`, and it probably also declares `setVariable` and `onFieldChange` as methods subclasses must provide. A public name like `markDirty()` does not override anything, so callers that go through the base type never reach it. I need to check the base to confirm the other two are abstract there.

So I am renaming `markDirty()` to `invalidateAll()` and updating the constructor call, keeping the same body. I will also add stub `setVariable` and `onFieldChange` overrides that return false, because this layout has no variables or observable fields. Keeping `markDirty()` as a wrapper would leave two names for one action. The sibling bindings (IntroBinding, SearchBinding2, TileBinding and others) get the same treatment. A test should check that a newly built binding queues one rebind and that `setVariable` reports false for any id.